Packed locale strings fall back to their English part for any requested language that has no translation, except Italian. Italian instead gets the leading default text. This inconsistency surprises users and translators. Italian should behave like every other language and fall back to the English part when no Italian entry exists.

When no part of a packed string matches the requested language, the lookup in Locales returns the English part, located by engStart and engEnd. It does this only when an English part exists and langCode is not "it". For Italian it skips that branch and falls through to the later handling around firstSep, which returns the leading default text. So "Hello##en=Hi##fr=Bonjour" yields "Hi" in German but "Hello" in Italian. Dropping the Italian exclusion is the simplest fix. I don't want to move the special case elsewhere, because it is the special case itself that is wrong. The comment next to the check should say that any language without a match falls back to English.

Strings with no English part stay as they are. That includes strings that start with "##", which still follow the firstSep path. The existing test, named for the Italian exception, should be renamed. Its Italian assertion should now expect "Hi". The German, French and "##de=Hallo" cases should stay as they are, to confirm the fallback rules are otherwise unchanged.